The binding classes, such as FragmentLiveAudienceBinding, take their binding component as an unclear type named `kd` instead of the real `androidx.databinding.DataBindingComponent`. This makes their constructors hard to read and hard to call from ordinary data-binding code. They should accept the standard androidx type.

Right now FragmentLiveAudienceBinding's constructor takes a `kd bindingComponent` and passes it to the SimpleBinding constructor, then looks up child views such as live_video_grid_layout and video_stream_group with findViewById. The name `kd` is unclear and does not say what it is. The file already imports DataBindingUtil from androidx.databinding, so the natural fix is to use DataBindingComponent from the same package. I prefer that over a local alias, because callers that already hold a real component can then pass it straight through.

The same signature appears in many sibling classes, for example PlayerActivityBinding, ItemMyResourcesBinding and FragmentHlsLiveAudienceBinding, so they all change in the same way. SimpleBinding's own constructor probably has to take DataBindingComponent too, and I still need to check that. Call sites that pass a `kd` also need a look. Nothing in the body changes here, so the view lookups stay as they are. A compile check that every binding builds with a DataBindingComponent argument is the main test.